Two problems on the upload screen. First, when the camera or image chooser fails to open, nothing tells the user: the error is only logged and the tap seems to do nothing. They should see a clear message that the camera could not be opened. Second, a bad or failed standards response wipes out the previously loaded standard lists. The spinner still shows the old choices, but the data behind it is gone. A failed refresh should keep the last good standards intact.

In the chooser launch, both the IllegalArgumentException catch and the generic Exception catch around imageChooserManager.choose() only call printStackTrace. The user gets no feedback. I'll show a long Toast saying "Could not open camera" in each branch, using getApplicationContext(). I'm keeping the two catch blocks separate rather than merging them, so the intent of each stays visible.

In setStdDataToSpinner, the method assigns fresh ArrayLists to standard_description and standard_id before it parses anything. The StandardSpinner adapter is replaced only on success. So if success is false, or a JSONException is thrown partway through parameters, the fields are left empty or half filled while the spinner still shows the old adapter. A selection then indexes into a list that no longer matches, or is shorter than the spinner positions, which probably leads to wrong ids or an out-of-bounds error. The fix is to parse into local lists and assign both fields only after the loop finishes, right before the adapter is set. That keeps the fields, the adapter and the index pairing between standard_id and standard_description all in step. I'll update the comment to say so.

A test should cover three cases. A success response replaces both lists and the adapter. A success:false response leaves the prior lists untouched. A response with a malformed entry partway through also leaves them untouched.